In the order detail screen, each time the payment section is rebound, the payment method list picks up one more tap handler. After a few rebinds, one tap on a payment method or on the conditions link fires several times. This can select a method repeatedly or open the payment terms view more than once. A tap should trigger its action exactly once, however often the section is rebound.

Right now the binding code for the payment list sets the payment adapter on rvPayment. It then calls addOnItemTouchListener with a fresh anonymous OnItemChildClickListener. RecyclerView keeps a list of item touch listeners and never drops old ones on its own. The view holder is reused across binds, so every rebind adds another listener. The handlers pile up and a single tap runs the switch on view ids once per stacked listener.

I'll keep the listener in a view tag on rvPayment, keyed by R.id.rv_payment. On each bind I read that tag, and if it holds an OnItemTouchListener I remove it. Then I build the new listener, store it in the tag, and add it. I considered adding the listener only once when the tag is empty. I'm not doing that because the anonymous listener may capture values from the current bind, so each rebind should replace it. The instanceof check covers the first bind, where the tag is null. A test should rebind the same holder several times and check that one tap runs the action once.